The share button on a device's card in the main device list does nothing. Tapping it should open that device's share list, so owners can share a device from the main screen the way they expect. The sharing test should exercise this real path from the device list, not jump directly into the share list screen.

In the planting fragment, each card in the horizontal device list sets the plant name and group name. Its share entry, `tv_share`, never gets a click listener, so tapping it does nothing. The fix is to give that view a listener that calls `ShareDeviceListActivity.show` with the card's `bean.getId()` and `bean.getShareId()`. Passing the share id matters because a shared device carries a non-"0" share id, and the share list probably treats owned and shared devices differently. I wire the listener in the same bind block that already reads `bean` and picks the group label from the share id.

The test `ownerSharesDeviceByPhone` currently builds `ShareDeviceListActivity` through the `shareList(device.Id, "0")` helper. That bypasses the broken entry point, so the bug goes unnoticed. I rewrite it to start `MainActivity`, wait until `recycler_horizontal` has children, click `tv_share` on the first card, and then `open` the started `ShareDeviceListActivity`. Because the list now loads asynchronously, I idle until `mEmptySharView` is visible before asserting on it. I call `nextStarted()` before the click, probably to clear intents that are already queued so that `open` picks up the share screen. The test needs imports for `RecyclerView` and `MainActivity`.